In the email-change completion screen, the handler for the "accomplish" button stores the new email address and its verification code in local variables named codeN and newCodeC. The names are misleading and need a comment to explain them. Rename them so readers understand the bind flow without that comment.

When the accomplish button is clicked, the handler trims the text from et_email and et_code into codeN and newCodeC. If either is empty, it shows the "输入框不能为空" toast and returns. Otherwise it passes both values to mPresenter.bindEmail after the token, phone, old email and old code. The name codeN suggests a code, but it actually holds the new address, which is why a comment sits there to warn readers. I'd rather fix the names than keep the comment.

I'll rename the two variables to newAddress and newAddressCode and delete the now-redundant comment. The comment about argument order stays, because it still describes the bindEmail call. Behaviour is unchanged: same fields, same trim, same empty check, and the same argument positions to bindEmail. These are locals scoped to that case, so nothing else needs updating. Nothing new needs testing, since behaviour is identical. Any existing check that a filled form calls bindEmail with the new email before its code, and that an empty field only shows the toast, should still pass.